The video pager adapter can only build placeholder pages: plain green vertical layouts, with an open-ended count by default. The meeting screen's video mode manager needs each pager page to be one of its real mode views, such as the active-speaker or gallery view. The pager's page count must also match that list. Without this, swiping between video modes shows placeholder pages instead of the actual video layouts.

Right now VideoViewAdapter has no constructor arguments. Its itemCount starts at -1, which makes the pager effectively endless. instantiateItem always creates a LinearLayout with a green background and caches it by position. VideoModeManager indexes mModeViewDatas by the current pager position, so the adapter's pages and that list have to stay in the same order. The simplest way to guarantee that is to hand the adapter the same list. I will add an optional List<KHBVideoView> constructor parameter that defaults to null, so existing callers keep the endless placeholder behaviour. itemCount is seeded from the list's size when a list is given.

In instantiateItem, if a mode view exists at the position, I take its view(), detach it from any previous parent, add it to the container at match_parent, and return it. Detaching matters because ViewPager may re-instantiate a page, and a view whose parent is still set throws when added again. getOrNull covers positions past the list, and a null view() falls back to the placeholder. I still need to check that isViewFromObject and destroyItem work with the page view being returned as the key. A test should check that the count equals the list size and that position i yields mode view i.